The example input method's keyboard is only one row of keys tall. When the clipboard panel takes over the keyboard's area, it gets a cramped strip instead of the room it would have under a real keyboard. The example should be as tall as a usual keyboard, so the panel looks as it would in a real host.

Right now onCreateInputView builds a bare LinearLayout, fills it with one row of letter keys and hands it to InputMethodBottomManager.wrapInputView. Its height is only what those keys need. The clipboard panel opened from the bottom bar takes over the keyboard's space, so in this example it gets a thin band. That is not what a real host gives it, and it makes the panel's rendering and layout hard to judge. I could add more rows of keys, but that is noise for an example that means to do its part and no more. Setting a minimum height on the keyboard view is enough: 216dp, converted with the display density so it holds across screens. The keys stay one row and just sit in a taller view. The class comment and an inline comment should say why the height is there.

Tests that drive the bar (the consent-gated clipboard panel, the long-press slot offsets) probably should not depend on the keyboard's height. Still, I should check that the saved screenshot now shows the panel at full keyboard height.